The coroutine that reacts to player state changes does not build cleanly against the current player view model. It treats its `MutableState` source as a `StateFlow`. It also writes the playing flag and the duration through a two-argument `set(null, value)` call that does not fit how those view-model states are updated. I want this coroutine to compile against the current types, to record the playing flag, and to store positive durations through the states' normal value setter. The behaviour people rely on should stay exactly the same.

Right now `StateUpdateCoroutine` holds its source in a field typed `MutableState` named `flow`. In two branches, though, it copies that field into a local typed `StateFlow`, which is a type mismatch. Branch 1 records the playing flag with `viewModel.isPlaying.set(null, bool)`. Branch 2 stores the duration with `viewModel.durationSeconds.set(null, ...)`. The `(null, value)` form looks like a static or property-reference setter, not a call on an observable state holder. The class also implements the raw `Function2` interface. The cause is the same in every case: the code is typed against the wrong abstractions, so it does not line up with the actual field types.

The fix I want is to type the locals as `MutableState`, matching the field, and to write through `setValue(...)` on `isPlaying` and `durationSeconds`. Adding casts to keep `StateFlow` would only hide the mismatch. I'll also give `Function2` its `<Object, Object, Object>` parameters and drop the `StateFlow` import that is no longer used.

The logic itself must not move. In branch 1 the playing flag is still recorded before any start is attempted, and playback still starts only under the existing pending and allowed conditions. In branch 2 only values strictly greater than 0.0 are stored, so zero, negative and NaN values keep the old duration. The view model's member names seem to be changing elsewhere, as they do in `SwipeAdjuster`. I still need to confirm that `isPlaying` and `durationSeconds` exist with `setValue`. A test should pin down that branch 1 sets `isPlaying` before playback starts, and that branch 2 ignores non-positive durations and NaN.